On the profile videos screen, the settings icon in the signed-in header and a tap on a profile video open older screens. The settings icon should open the app's current settings screen. A tapped video should open in the current video player, so profile navigation matches the rest of the app.

ProfileVideosFragment has two navigation points. The click listener on the "profileSettings" image in signInHeader calls WebPageHelper.showFragment with a new ProfileSettingsFragment. The video tap wraps the chosen VideoModel in a one-item list and builds a VideoDetailFragment(list, false). The account screens are being reworked around new fragments. This fragment still points at the old ones, so those two constructions need to change.

I keep the showFragment calls and the one-item list, and only swap the targets. SettingsFragment takes no arguments. VideoPlayerFragment takes the same (list, false) as before. Both classes are probably in the same package or already imported, but I still need to check that, and drop imports that are no longer used. I should also check whether ProfileSettingsFragment or VideoDetailFragment are referenced anywhere else. A test should confirm that the icon opens SettingsFragment, and that a video tap opens VideoPlayerFragment with only that video. It should also confirm that a null model still opens nothing.